Across the app, the view lookups still cast the result of findViewById to the concrete widget type. Examples are (ImageView), (TextView), (Button) and (LinearLayout) in SetLanguageActivity. The same habit shows up in other activities, dialogs, list adapters and fragments. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the view setup harder to read. The goal is to remove the redundant casts everywhere so the warnings disappear, with no change to the screens or to how they behave.

In onCreate, SetLanguageActivity looks up its return image, title, selection images, buttons and language rows with findViewById. It casts every result to the field's type. Since the generic findViewById signature landed, the compiler infers the return type from the assignment target, so each cast only repeats what the field declaration already says. The tools report every one of them as redundant. This file holds a whole block of them, and the other activities, MsgDialog, the three list adapters and MusicFragment follow the same pattern.

My approach is to drop the casts and keep everything else as it is. I could add a view binding or another helper, but that would reshape every screen for what is purely a cleanup. Removing the casts keeps the runtime behaviour the same. Whenever the fields are declared with a concrete type, the cast still happens implicitly at the assignment. The one thing I have to confirm in each spot is that the left-hand side is a typed field or variable. If a result were used directly as the receiver of a call, with no target type, inference would pick View and calls to widget-only methods would fail to compile. Everything here is a plain field assignment. That covers the ViewHolder constructors that call convertView.findViewById and the fragment lookups through getActivity().

I apply the same cleanup in every file that has these casts, including the ones not covered here. In BleRegisteredActivity there is also a local width that only copies params.width, so I read params.width directly when setting the spinner's drop-down width. The value stays the same. The misindented image_return line in SetLanguageActivity can stay as it is, because whitespace is outside the scope of this cleanup.

Nothing changes behaviourally, so no new unit test is needed. The main check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick smoke run of the language screen and the dialogs should show the buttons and list rows still wired to their click listeners.